When the first-time-use flow completes, FTUBaseFragment still builds its "post.auth.ftu.state" user property with the old pfm models type. It creates a blank object and then sets its name and value. The app's shared cache now has its own UserProperty type. The completion step should build the property from that shared type, so the FTU code relies on one definition throughout.

Right now the completion path does three things in order. It writes FTU.COMPLETED into MintUserPreference under "post.auth.ftu.state" and clears the segment screen and scope area. It then builds a com.intuit.pfm.models.UserProperty with a no-arg constructor and two property assignments, and passes it to UserPropertiesService.create along with a ServiceCaller<UserProperties>. FTU.COMPLETED is now a plain Java static constant with the value "completed". The shared-cache UserProperty I'm switching to takes name and value in its constructor, so a single constructor call replaces the empty object and its setters. Nothing else in the call changes.

The part I need to check is the service signature. UserPropertiesService comes from the pfm package, and its create method must accept the shared-cache UserProperty. If it still expects the pfm model, I'll have to adapt the service or convert the value before the call. A test should confirm that completing FTU sends a property named "post.auth.ftu.state" with value "completed", and still stores that same value in preferences.